When the login response announces a newer build, for the client itself or for another managed app, the update record the parser builds still carries the installed version rather than the offered one. Anything that compares or displays versions therefore sees stale numbers. The record should carry the offered version.

In the self-update path, LoginParser parses upgradeVersion into newVersion. It then calls selfApp.setVersion with the installed versionCode from the PackageManager so it can test whether an upgrade is needed. When the installed code is lower than newVersion, it fills in the tips and url but leaves the version at the installed value. The per-app loop has the same gap: it reads a version for each package and drops packages that are not candidates via packageMap.remove. It sets the url on the app it keeps, but never stores the offered version. Downstream consumers that read getVersion probably expect the target version.

The fix is to set the version to newVersion inside the branch, after the comparison has used the installed code. That keeps the check intact. In the loop I set app.setVersion(version) once the skip has been decided, just before the url is handled. I do not move the installed-version lookup, because the comparison still needs it. A test should run a sign-in whose response offers a higher version and assert that the resulting update records report that higher number. It should also cover the case where no upgrade is offered.